Several helper classes in the `eb` package have names that give no hint of what they are, such as `b5_2`, `cb_2`, `h2_2`, `id_2` and `s0_2`. Call sites like `BaseIncidentOverlay` are hard to read. A reader cannot tell from `filter.collect(s0_2.a)` or `return cb_2.e` whether they get a list, a set or an empty constant.

These types should have descriptive names: an immutable set, a regular immutable list, a fluent iterable, a read-only list iterator, a holder of immutable collectors, and so on. Every caller and comment should use those names. Behaviour must stay exactly the same.

In this file, `loadIncidents` builds its result through `h2_2.o(...)`. It then chains `.z(...)` over `NotClosedIncidentFilter`, `ReportTypeFilter` and a fresh `FirstSeenFilter`, and ends with `.E()`. `collectItems` collects into `s0_2.b` and casts the result to `b5_2`. The other stream method collects into `s0_2.a` and casts to `y3_2`. `loadDisruptions` returns `cb_2.e` when the optional is null, and uses `cb_2.e` as the fallback passed to `transformed.d(...)`. Two methods also assign `y3_2.b` to an unused local typed `id_2`. None of these names says what the type is. The roles can only be worked out from usage: `s0_2.b` produces something cast to a set, `s0_2.a` something cast to a list, and `cb_2.e` acts as the empty list. That is the whole problem.

I'll rename the classes themselves rather than add wrappers or subclasses with better names. Java has no type aliases, so a wrapper would change runtime identity. It would also break existing casts such as `(b5_2)` on collector results. A real rename keeps every cast, field and static reference pointing at the same class. The static members keep their current names (`a`, `b`, `e`, `i`, `o`, `z`, `E`, `a0`, `L`), so only the class names move. `y3_2` keeps its name in this pass. It appears everywhere, and leaving it alone keeps the scope contained. Whether it deserves a later rename still needs a look.

The edge to watch is that each cast must still match the runtime type after the rename. `collectItems` casts what `ImmutableCollectors.b` returns to `ImmutableSet`. `DirectionsStepsHolder` casts `progressStore.delayTypes` to `RegularImmutableList`. Those casts are only right if the renamed classes are the same ones as before, and a straight rename guarantees that. Comments need the same care. The note in `loadDisruptions` mentions `cb_2.e` by name, so it has to say `RegularImmutableList.e`, or it will point at a name that no longer exists.

The rename reaches well beyond this file. `TrafficCollector`, `DirectionsStepsHolder`, `StyleResolver` and `IndoorMapController` all import these classes. They also use `t3_2` (the list builder), `l5_2` (a sorted map) and `ib_2` (the empty set constant `i`). Other files probably do too, so I'll rename project-wide and let the compiler catch any reference I miss. Each import block needs rewriting, as well as each local declaration typed with an old name, even the unused ones.

Tests should pin behaviour, not names. `loadDisruptions` should return the shared empty list when the config result is null. `collectItems` should return a set in both the counterfactual and normal branches. `loadIncidents` should still apply the closed filter before the report-type filter, and should dedup freshly on every call. A clean build across the project is the main check that every reference moved.